The liveness start action still targets the old ChooseTypeViewModel and its static logging helpers. When liveness fails, it should work with the ID capture view model. It should open the liveness error screen so that a result comes back, and pause the camera.

Today the handler for case 3028 in LivenessStartAction2 takes a ChooseTypeViewModel. It logs through the static ChooseTypeViewModel.getLogger and logMessage helpers. It then starts ErrorLivenessActivity as a plain activity with ErrorLivenessExtras, pauses scanSession and sets busyState to true. The surrounding capture flow now lives in IdCaptureViewModel, which exposes logger and logMessage as members, along with navigator, cameraController and busyState. So the presenter type has to change, and the static helpers become direct member calls. I keep the encoded log strings and their key expressions exactly as they are.

The error screen needs to report back to the capture flow, so I launch it with navigator.startForResult and a LivenessErrorCallback bound to the model, not a fire-and-forget start. Pausing moves from scanSession to cameraController. Callers that build LivenessStartAction2 need a look to make sure they pass an IdCaptureViewModel. A test should check that running this path logs both messages, starts ErrorLivenessActivity for a result, pauses the camera and sets busyState to true.